The chat side drawer fragment, which lists search history with pull-to-refresh and load-more, refers to its refresh layout, its activity-result launcher and the view model's history data through short, unclear names such as `cj.e_2`, `zi.f_2`, `d.b_2`, `F`, `E`, `r`, `m` and `n`. Nobody can tell what these calls do without tracing them, so paging and drawer-lock bugs are hard to follow or fix. The fragment should use the public, documented API names of the refresh library, the AndroidX result API and LiveData. Behaviour must not change.

The fragment is a drawer that shows search history. When the user is logged in, it turns on the refresh layout's pull-to-refresh and load-more and registers itself as the listener for both. `onRefresh` resets `pageIndex` to 0 and fetches network history, or ends the refresh at once when there is no login. `onLoadMore` locks the drawer open before the next page loads. The `canEditFlag` observer clears the adapter and ends the refresh on page 0. On later pages it ends the load-more and unlocks the drawer. For a blank query, local history is parsed from JSON, filtered and pushed into `canEditFlag`. All of this is written against names whose meaning is unclear: the fragment implements `cj.e_2` and `cj.f_2`, the callbacks take `zi.f_2`, the layout is driven through `F`, `E`, `I`, `H`, `r` and `m`, and the launcher is typed `b_2<Intent>` and built from `d_2()`.

The calls themselves are correct. Only their names are the problem. The other call sites tell me what each letter means: `E` toggles load-more, `F` toggles refresh, `I` and `H` set the refresh and load-more listeners, `r` and `m` finish refresh and load-more, and elsewhere `A` and `z` are the refreshing and loading checks and `k` is auto-refresh. That matches SmartRefreshLayout's `RefreshLayout` API, with `OnLoadMoreListener` and `OnRefreshListener` in `com.scwang.smart.refresh.layout.listener`. The launcher is the AndroidX `ActivityResultLauncher<Intent>` created with `ActivityResultContracts.StartActivityForResult()`. The callback reads `it.data?.getStringExtra("login_type")`, which fits an `ActivityResult`.

I'll map each letter straight to its public method and add no new wrappers. A helper layer over the refresh layout would only hide the same calls behind a second set of names. Order matters here. Refresh is enabled before load-more, and the refresh listener is set before the load-more listener, so I keep that sequence. The two interfaces move in the class header in the same order, load-more first. I write the listener types fully qualified in the header and the `RefreshLayout` type fully qualified in the callback signatures. The other imports can stay as they are apart from the two AndroidX result imports that replace `d.b_2` and `e.d_2`.

`canEditFlag.n(...)` becomes `postValue(...)`. This is probably a MutableLiveData, because the same flag is observed with `observe` elsewhere. I still need to confirm in the view model that `n` is the posting call and not `setValue`. The two differ: `postValue` dispatches to the main thread later and can merge several quick posts, while `setValue` delivers at once. If `n` is actually the synchronous setter, the code that runs right after this block could see stale data, so this check comes first.

Other code has to agree with these names. `ScholarContentFragment`, `TopicChooseDialog`, `TopicCooperationDialog` and `HistoryActivity` use the same refresh-layout letters. `ImageLoadActivity` and `IMainService.startSearch` take the launcher type, and this fragment probably passes `resultLauncher` into one of them, so the signatures must match or it won't compile. Some other files also need a look, because they may still import `cj`, `zi`, `d` or `e`. Once nothing references those packages, the old names can go.

The build is the main check: every override must really override the library interface. For behaviour, a test should cover these cases. A refresh while logged out ends the refresh at once. A refresh while logged in resets `pageIndex` to 0, and the data that comes back clears the adapter and ends the refresh. A load-more locks the drawer open, and the next page ends the load-more and unlocks the drawer. A blank query with saved local history shows the filtered list. The activity result with `login_type` equal to "recharge" still opens the upgrade dialog, and a missing extra opens nothing.